A test in GameStartTest counts every broadcast the application sends after a second Game is set up and demands exactly one. It is meant to check that launching twice installs the home-screen shortcut only once. Any other broadcast makes it fail, though the shortcut behaviour is correct. The test should check only shortcut installs.

Right now the test builds a second Game with Robolectric, settles, and asserts that the application shadow's getBroadcastIntents() holds exactly one intent. That only works as long as the shortcut install is the sole broadcast the game sends. If startup or the Lua dispatch sends anything else, even the first game's startup, the count goes up and the test fails for a reason unrelated to shortcuts. I could clear the recorded broadcasts before the second launch. That would change what the test checks, though, because the second start could then skip the shortcut and still pass. Instead I'll go through the recorded intents and count the ones whose action is "com.android.launcher.action.INSTALL_SHORTCUT", which needs an Intent import.

The test should still pin down that two starts yield exactly one shortcut install, so a duplicate install fails and a missing one fails too. Broadcasts with other actions, or with a null action, should not count. Comparing as "action string".equals(getAction()) handles null safely. In the same pass I'm tightening the lifecycle and dispatch tests nearby so they too check only what they mean to.